The shared callback object that dispatches on caseIndex does not compile. Its load paths refer to a factory holder and a web-view loader that do not resolve to the billboard network's classes. Billboard ad loads need these callbacks to reach the billboard response mapper and web ad view, so the file must build against them.

The file imports FactoryHolder from app.core. The load branches (cases 1 and 2 of the dispatching lambda) probably read a mapper from it, and app.core.FactoryHolder does not seem to offer one. WebViewLoader is used but never imported, so that name is unresolved. The response mapper is already aliased from app.billboard.ElementFactory, which suggests these callbacks belong with the billboard network.

The smallest fix is to change the aliases rather than rename every use site in this large function object. I will point FactoryHolder at app.billboard.BillboardNetwork and alias app.billboard.WebAdView as WebViewLoader. BillboardNetwork needs a mapper, so I am adding an internal extension property in app.billboard that returns ElementFactory.

I still need to check whether any other use of FactoryHolder in this file expected members from the app.core type. A separate file also needs a BillboardConfig alias for BillboardConfigRequest. A test should show that the load callbacks resolve the mapper to ElementFactory and build the billboard web ad view.